The interstitial adapter still targets the old ad-unit contract. It uses the old callback names, the old unit-id field, the old readiness hook and the old decoder package. It no longer fits the shared interstitial base class, so its load, fail, show, click and dismiss events do not reach the listeners registered with the ad manager. Readiness also ignores how long ago the ad loaded. The adapter should plug into the shared base the same way the other adapters do. Every SDK event should reach the manager's listeners with this unit attached, and an ad past its slot's expiry should no longer count as ready.

Right now the adapter forwards each SDK callback to the main thread through MAIN_HANDLER and calls onAdLoaded, onAdFailed, onAdShown, onAdDismissed, onAdClicked and reloadAd. It reads its id from unitId and overrides a protected isReady that asks ActivityLifecycleHelper whether the interstitial is ready. It imports StringDecoder from decoder. None of this matches the AdUnit base it extends. That base stores the id in adUnitId and leaves isAdReady abstract. It exposes notifyLoading, notifyLoaded, notifyLoadFailed, notifyOpened, notifyClicked and notifyClosed, and each one except notifyLoading loops over AdManager.listeners. The decoder class now comes from codec. The banner and rewarded adapters are moving to their own renamed bases and the codec import in the same sweep.

The main decision is the readiness check. I could keep overriding isReady, but the base's isReady is public and final in purpose. It combines isAdReady with an expiry check against AdCache's entry for the slot and the time notifyLoaded recorded. A protected override of a public method would not compile. A public one would skip the expiry logic. So the adapter should implement only isAdReady and let the base decide freshness. loadAd and show should call isAdReady and ActivityLifecycleHelper directly, as they do today.

The rest is mostly renaming, but the mapping has to stay exact. Both SDK failure callbacks go to notifyLoadFailed. Display goes to notifyOpened, click to notifyClicked, load to notifyLoaded. On dismiss the order stays: notifyClosed first, then ActivityLifecycleHelper.loadInterstitial, then notifyLoading, so listeners see the close before the reload starts. In loadAd, an empty adUnitId still returns before the listener is registered. An already-ready ad still reports loaded immediately, without calling super.loadAd or starting a new load. When show finds nothing ready, it starts a load, marks the unit loading and returns false.

Other adapters on the old base probably need the same treatment, and any remaining imports of decoder.StringDecoder need a look. Anything that called the old isReady on an interstitial should now get the expiry-aware public one.

A test should check that each SDK callback reaches a registered listener with this unit, with both failure paths going to the load-failed callback. It should check that isReady turns false once the slot's expiry has passed even while the SDK still reports ready. It should also cover that loadAd with no unit id does nothing, and that loadAd with a ready ad fires loaded without calling loadInterstitial.